The Quran reader's recitation playback leaks and hangs in several places. Every new ayat creates a media player without letting go of the previous one. Pressing Previous before the first ayat has loaded can crash. In repeat or continue mode the screen stays awake after Stop. Leaving the reader does not end playback. If a download gives up for lack of connection, it leaves a half-written file behind and that file stays blocked. Stopping while the bismillah is missing spins forever. Playback should clean up after itself and stop promptly on request.

In playAudio, the code dismisses the progress dialog and assigns a fresh MediaPlayer.create result to player. It never releases the old one, so each ayat leaves the previous player alive, starting with the bismillah's. Releasing the existing player just before the new create fixes this in one place. The alternative is to release on every completion path, which is easy to miss. The previousButton handler checks currentAyah and playingBismillah but uses player without checking it. Before the first ayat's file arrives, player is still null, so I add a null check to the condition instead of restructuring the handler.

The wake lock is built with SCREEN_DIM_WAKE_LOCK and is reference-counted by default. A restart in repeat or continue mode acquires it again without a stop in between, so a single release on Stop leaves it held and the screen never dims. Making it non-reference-counted means one release frees it however many acquires came first. That is simpler than tracking acquires at each restart site. onDestroy only deals with the interstitial ad. I call stopPlayback there, which probably stops the player and any download and releases the wake lock; I'll confirm it tolerates a null player and task.

In the download loop, the give-up branch (no progress and no connection) returns false with the streams open and pendingPath still set. Because playAudio refuses any path listed in pendingPath, that ayat could never play. The branch needs the same cleanup the catch blocks do: close output and input, delete partialFile, and clear pendingPath. I'll also update the comment on pendingPath to name this exit.

The bismillah section has two loops that never end. The do-while keeps resetting currentAyah and currentSurah to 1 while audioFileExists is false. The following while(true) retries playAudio until it succeeds. If the file never arrives, neither loop exits, even after Stop. Both loops should also end on isCancelled() or stopRequested. Code after the loops may then run on a stopped task, so I'll check it doesn't start anything; that probably needs a look. The tests should pin these down. The bismillah's player reaches END once the next ayat has its own player. Stop lets the play task finish when the bismillah is absent, with nothing played. Previous before any ayat arrives leaves player null. After several repeats in repeat mode, Stop lets the screen sleep.